In the explosive-model classes, some local names misdescribe what they hold. In MyModelExplosiveCubeHuge the blue serial digits sit in an array called `colors`, and the reverse check uses the awkward form `false == mProps.reverseOrder`. I want these read plainly, and consistent across the sibling models, without any change in behaviour, so the loading code is easier to follow and maintain.

In the cube model's load path, `colors` holds `mProps.getSerialDigits(0)`. Next to `redDigits`, which holds index 1, that name hides the fact that these are the blue code digits. The array indexes `mBlueDigitTextures` regions for the CodeDigit materials. I'll call it `blueDigits` so the pair reads symmetrically. The transparency condition for the "Reverse" material compares a boolean against `false`. Writing it as `!mProps.reverseOrder` is equivalent and idiomatic. The null check on `reverseMaterial` stays first, so a model with no "Reverse" material still skips the call.

This is purely a rename and a reformulation. Indexing, the atlas lookups and the condition's truth table all stay identical. Doing only the cube would leave the siblings inconsistent, so the C4 and aluminium models get the same edits. The plastic models have their own unclear names to clean up: `eggN`, `transformMatrix`, and the parameter names of `Load`. Other models probably need a look too. A test, if any, should confirm that the Reverse material turns transparent only when `reverseOrder` is false and the material exists, and that each digit material gets the region matching its serial digit.